There is no check yet that the NCD awareness screen asks for location permission the first time it is opened while location is not granted. The screen needs location to work, so a regression that drops the request would go unnoticed. A test should catch that.

The B1–B15 MO job tests cover flows like school children data submission, but nothing exercises the location prompt on NCD awareness. From the MO home screen, tapping rlNcdAwarenessActivity opens NcdAwarenessActivity. I expect that activity to ask for location on open when it lacks it, but that still needs a look in the activity itself. Only a test changes here.

I'll add one test in the same style as the others: set up dalvikRetrofit, deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, open the home from Sessions.moHome, click the tile, take the next activity, and let the looper idle so any deferred request runs. Then I read the shadow activity's last requested permission. I assert only that a request was made and that it includes fine location. I don't pin the full set or its order, so adding coarse location to the request later won't break the test.